On the goods details screen, tapping customer service often fails to open the chat. A product with no icon either crashes or silently does nothing. A product that has only a picture list never sends its first picture as the goods card, because the fallback is written wrongly and its result is thrown away. Customer service should open for every product. When the icon is missing, the first picture from the list should stand in for it. The screen should also build against the Volley classes the rest of the app now imports.

In `openCS` the first guard calls `TextUtils.isDigitsOnly(mGoods.goodsIcon)` with no check first. A null icon probably throws. An empty icon counts as digits-only, so the method returns early and the chat never opens. The fallback has its condition inverted: it splits `goodsPicList` only when that list is empty, which is exactly when there is nothing to use. A null list would probably throw there too. Even when `img` is filled in, `saveImageToFile` still receives `mGoods.goodsIcon`, so the fallback value is never used.

I'll make the smallest fix that follows the intent the method already has. The early return should happen only for a non-empty, purely numeric icon. The split should run only when the icon is empty and the list is not. The image to save should be `img`. The later branch, which opens the chat without an image when `img` is still empty or `needSendGoodsInfo` says no, stays as it is, so the no-picture case ends in a plain chat. I'm not reshaping the method beyond that.

Across the app, `Response` and `VolleyError` are being imported from `com.android.volley` while the toolbox classes stay under `com.cy.volley`. This file has to follow. It still needs a check that `NormalPostRequest` and `ImageLoader` accept those listener types. The `mNumView` field looks unused, so I'll drop it after confirming nothing references it. Tests should cover four cases: a null icon, an empty icon with a picture list, an empty icon with no list, and a numeric icon. They should check that the first list entry is the file saved.